The Copy as cURL action and the view-model test reach curl text through `RequestVariableResolver.buildCurlPreview`, a desktop wrapper that does nothing but forward to `toCurl`. The wrapper's name suggests variable resolution that never happens. Remove the indirection so callers use the real curl builder directly, with identical output.

`RequestVariableResolver` is an object in the desktop request feature. Its only member, `buildCurlPreview(request)`, returns `toCurl(request)`. It does no variable substitution despite its name. `RequestEditor` uses it for the clipboard copy, and `RequestEditorViewModelTest` uses it to check that a PUT request renders with `--url` and `--url-query`. Because of that, the presentation-layer test imports a desktop-feature type, which points the dependency the wrong way.

I'll delete the object and its now-unused `ApiRequest` and `toCurl` imports from that file. `RequestEditor` will import `toCurl` and call it in the same guarded spot. The null check on `request` stays, and the button is still disabled when `request` is null. In the test, I'll drop the desktop import and call `toCurl` directly; it is probably reachable from the test's own package. I could keep the wrapper and simply rename it, but it adds nothing. Output doesn't change, so the existing `startsWith` assertion on the curl prefix still pins behaviour. I still need to search for any other callers of `buildCurlPreview` before removing it.